Marking all message types as read can crash the app. If any row in the message-type list has no first message, the success handler fails. Marking all as read should instead finish normally: update every row that has a first message, refresh the list, and post the usual event.

When the callback is for "all", `onSuccess` loops over every item in `fragment.mAdapter.getData()` and calls `getFirstMsg().setIsRead("1")` on each. The code's own comment admits it assumes every row has a first message. When one does not, the call throws a null pointer exception. That aborts the loop partway, so `notifyDataSetChanged()` and the `FlaggedMessage` EventBus post never run. The rows are already marked read on the server, but the UI and badge stay stale.

The fix is a null check on `getFirstMsg()` inside the loop, so rows with nothing to mark are skipped and the rest of the handler still runs. I'd rather not filter those rows out of the adapter, because they may still need to be displayed. The non-"all" branch probably deserves a look for the same assumption. A test should feed a list that mixes null and non-null first messages. It should assert that the non-null ones end up with `isRead` set to "1", that nothing throws, and that the adapter is notified and the event is posted.